The base view contract that every screen and view interface extends is named `BaseView2`. The "2" says nothing about its role and suggests an obsolete first version. It should be named for what it is, a base screen view, and every implementer should follow.

Today `SubscriptionsMigrationConditionsActivity` implements `BaseActivity`, `BaseView2` and `LoadingView`. Many view interfaces extend `BaseView2` alongside `LoadingView`, among them `SearchScreenView`, `ToolbarView`, `LoginView3`, `DetailView` and `PurchaseView`. The numeric suffix hides the purpose of the interface. I want a descriptive name, `BaseScreenView`, and this is a pure rename: I am not changing any members.

I considered keeping `BaseView2` as a typealias or a deprecated subinterface to ease migration. With that many references spread across activities and interfaces, though, a leftover alias would keep the old name alive. I'd rather do one mechanical rename everywhere: the interface declaration, each import of `unnamed.BaseView2`, and each supertype list. That includes this activity's import and its class header.

I still need to search the whole project for any remaining `BaseView2` references, including in presenters, generics and tests. There is no behaviour to test. A clean compile is the check that nothing was missed.